Several Java helpers here name their receiver parameters with a `$this$` prefix, as in `$this$createStatusLiveData`. These names are hard to read and awkward to search for. Rename the parameters to plain descriptive names. Behaviour must not change, including the null-check messages that callers or tests may rely on.

`createStatusLiveData` takes its `StatusReport` as `$this$createStatusLiveData`. It null-checks that parameter, builds a `MutableLiveData`, and registers an anonymous `StatusReport.Listener` on it through `addListener`. The name is noise. I'll rename it to `statusReport`, which matches the type, in the same way as the sibling helpers `showShortToast`, `observeOnce` and `combineAndCompute`, which are getting `context`, `liveData` and `source`.

I'll leave the string passed to `Intrinsics.checkNotNullParameter` as "$this$createStatusLiveData". That text is the message the exception carries, so changing it would change observable behaviour, and the sibling files keep their strings too. The rename is confined to the method signature, the check and the `addListener` call. The listener body doesn't refer to the parameter, so it stays untouched. Callers pass arguments by position, so they shouldn't need edits, though a quick compile will confirm that. A test should assert that a null report still throws with the original parameter name, and that status updates still reach the returned LiveData.